The screen classes and the MainCanvas fields that hold them have names that don't match what they show. The main menu is called TitleScreen2 and is stored in `optionsMenu`, and the game lives in `mainMenu`. This makes navigation code and tests misleading. I want the names to match what each screen actually is.

Today the sound prompt in TitleScreen responds to key 12 or key 13. It sets `soundOn` to true or false and then moves to the main menu, but it creates that menu as `new TitleScreen2()` and stores it in `MainCanvas.optionsMenu`. The rest of the codebase has the same mismatch. The game screen sits in `mainMenu`, the mode picker is `MainMenuScreen`, and the pause menu is `MenuScreen` held in `gridMenu`. Anyone reading a transition has to translate every name. I am doing a straight rename across the project: TitleScreen2 becomes MainMenuScreen in `mainMenu`, the old MainMenuScreen becomes ModeMenuScreen, and the game goes into `gameScreen`.

This file only needs both sound branches to point at the renamed menu and field. Behaviour must not change. The existing tests should still pass with only their references updated. They should pin down that both soft keys land on a MainMenuScreen stored as `mainMenu` with the right `soundOn` value, and that the cursor still wraps.